The print picker module no longer compiles. The scheduler type it imports from `cj` is no longer available under the name `Scheduler`. The module's presenter wiring, and the factory that calls it, need to use the current scheduler type so the print picker screen builds again.

`PrintPickerModule.providePresenter` imports `cj.Scheduler` and takes two parameters of that type. Per its comment, the first is the UI scheduler and the second is the IO scheduler. The scheduler type in `cj` is now `q_2`, so this import no longer resolves. The same rename touches the other modules and factories in this change: `PrintPickerPresenterFactory`, `DiscountCodePresenterModule` and its factory, `NavigationModule`, `AgeView` and `InviteSelectChildrenPresenter`. They all have to move together, or the wiring breaks somewhere else. Java has no type alias. A local `Scheduler` wrapper would not match what the providers hand back, and the factory casts to that type. So I change the import and the two parameter types to `q_2` directly.

I keep the parameter names and their order. The comment about UI-then-IO order stays accurate. It also stays true that a swap would still compile, because both schedulers share one type. The `Intrinsics.f` null checks stay as they are. A test should at least confirm the project compiles. Ideally it also checks that the factory's `get()` passes the UI provider's scheduler first and the IO provider's scheduler second.